The bookshelf presenters still use names carried over from a shopping list: the held list is called goodsDetails and the loader is called getGoodsLists. These presenters actually hold books and albums on a shelf. The misleading names make the paging and offline-cache code harder to follow. The wanted outcome is that the field, the refreshListData parameter and the private loader use names that describe shelf contents. Behaviour must stay exactly the same.

Right now SoundBookshelfPresenter keeps a nullable MutableList<BookInfo> called goodsDetails. It holds the view's own list by reference. refreshListData stores that list, resets pageNo to 1 and calls getGoodsLists. loadModeData raises pageNo before the request. When there is no network, the presenter fills the list from bookInfoDao and calls notifyDataSetChanged. addData clears the list on page 1 and appends non-empty results. Nothing here deals with goods. The name is a leftover that hides what the list is. I'll rename the field and parameter to shelfItems and the loader to getShelfLists, and keep the logic as it is.

I'm only renaming, on purpose. I won't touch the nullable field or the `!!` in addData, because fixing those together with the rename would mix a behaviour change into work that should be mechanical. The parameter of refreshListData shadows the field, so the assignment has to stay this.shelfItems = shelfItems. The Kotlin override can rename its parameter without breaking callers that pass it by position. If anything calls it with a named argument, though, the contract and those callers need to be checked, and probably the contract's parameter name should change too.

The same names appear in both AlbumBookshelfPresenter variants, in the overloaded getGoodsLists(keyWord), and in the class KDoc. All of these must move together so the codebase stays consistent. For tests, the existing paging behaviour should still hold: a refresh replaces the contents, later pages append, and an offline load swaps in the cached items. Compiling all the presenters is the main check.